Restoring the persisted cache from encrypted prefs happens in the background, so checkCache can return while the memory cache is still empty. Callers that read the cache right after checkCache get nothing. Restoration should be complete when checkCache returns, and the JSON parsing should still stay off the main thread.

Today checkCache reads localCacheString and returns early if it is empty. Otherwise it calls scope.launch and returns at once, and gson.fromJson runs inside that launched job. The existing comment even says the memory cache may still be empty when checkCache returns. That is a race: any caller that checks the memory cache right afterwards may miss data that is really on disk. Switching from scope.launch to withContext(Dispatchers.IO) suspends the caller until parsing is done, and the work stays off the main thread. I am not using runBlocking because it would block the calling thread. Joining the Job that launch returns would also work, but it is clumsier.

This only compiles if checkCache is already a suspend function, or if I make it one. That needs a look, and so does every caller. With launch gone, scope and the Job import may become unused. The try block stays, so a parse failure is still handled inside and does not reach the caller. I am not sure yet that the withContext block's result is unused. If the try expression happens to be the block's value, that value becomes what withContext returns, so I will make sure it ends in Unit or is discarded. A test should call checkCache with a stored JSON string and check right away that the memory cache holds the parsed value. A second test should check that malformed JSON does not throw.